The chart base view for the BO/BP charts still reaches into the old utility packages. It pulls the app context from one holder, dp-to-px conversion from a units helper, and styleable attributes from the old `com.health.yanhenew` R class. The sibling chart views are being moved to the app's own application class, its shared density helper and the `doctornew` resource package, so this view needs to follow. The goal is that it builds and lays out exactly as before, with the same sizes, padding, scroll timing and XML attributes, but without depending on the retired modules.

`BaseChartViewBOBP` converts dp to px in two ways. Most sizes go through `AutoSizeUtils.dp2px`. A second group goes through `Density.toPx` from the `units` package. That group covers the paint stroke width in all three constructors, the scroll-snap duration, the 30 offset subtracted from `bottomY`, the 3.0F and 7.0F label nudges, the 23.0F `centerOffset` when `centerBottom` is set, and the default x, y and unit text sizes in `initAttributes`. The padding overrides call `AppContext.get()` from `core`, and the attributes come from `com.health.yanhenew.R.styleable.BaseChartView`. Those three dependencies are what ties the view to modules the rest of the chart code is leaving.

The sibling views point the way. `HartBaseChartView`, `HartBaseChartViewOld` and `BaseStepChartView` each use their own copy of the same helpers: `DisplayUtils`, `DisplayUtil`, `DimenUtils`, plus their own context holders. All of them are moving to `app.helper.DensityUtils` and `com.health.yanhe.App`. `HartBaseChartView` also switches its styleable import to `com.health.yanhe.doctornew.R`. I'll bring this class onto the same three targets so the whole chart family shares one density helper, one app accessor and one R package.

I considered routing everything through `AutoSizeUtils.dp2px`, since the class already uses it heavily. I'm not doing that, because AutoSize's conversion probably tracks its own adapted density, and the sizes currently computed via `Density.toPx` could then come out differently on some screens. Swapping each `Density.toPx` call one-for-one to `DensityUtils.dp2px` keeps the arguments identical and changes only where the conversion comes from. Likewise `App.get()` replaces `AppContext.get()` in `getPaddingLeft` and `getPaddingRight`, with the 18.0F value untouched.

There are a few things to verify first. `DensityUtils.dp2px` has to accept a float argument, because several call sites pass literals like 3.0F and the value of `getResources().getDimension(...)`. It also has to return an int, since `duration` and the `getDimensionPixelSize` defaults are ints. I also need to check that its rounding matches `Density.toPx`. If one truncates and the other rounds, the snap duration (multiplied by 5) and the 30 offset on `bottomY` could shift by a pixel or a few milliseconds. `App.get()` must return a usable `Context` even when padding is queried early, before the view is attached.

The styleable change needs the most care. `initAttributes` reads attributes by fixed index: 0 for the bottom line colour, 1 for fence colour, 3 for scrollable, 4 for unit, 5 through 10 for the unit, x and y colours and sizes. So `BaseChartView` in the `doctornew` package must declare its attributes in exactly the same order as the old one. If the order differs, colours and sizes silently land in the wrong fields and nothing fails to compile. I'll compare the two declare-styleable blocks before switching. The `R.color` and `R.dimen` defaults already resolve through the plain `R` reference and should stay as they are. The snap-duration comment still names `Density.toPx`; that's only wording and doesn't affect behaviour.

A test should pin down several things. The stroke width, `bottomY`, and the default text sizes should match what the old helper produced on the same display metrics. The snap duration for a given `dx` should stay equal to five times the converted value. Left and right padding should remain 18dp regardless of XML padding. Inflating a chart with explicit `BaseChartView` attributes should place each value in the right field.